The alert type stored on AlertInfo rows (3 for to-dos, 4 for birthdays) is written and checked as bare numbers in the chat adapter and in AlertViewModel. AlertConstants already exists, but its names are TYPE_FIRST and TYPE_SECOND, which say nothing about which is a to-do and which is a birthday. This makes the code easy to misread and easy to break, for example by mixing up 3 and 4. I want the types to carry meaningful names and be used the same way everywhere. Stored values and behaviour must not change.

Today the chat adapter sets alertInfo.type to 4 when it caches birthday cards and to 3 for a to-do card. A comment next to it explains that these match process_type in AideViewModel. AlertViewModel reads the row back by reminder uuid, checks type==4 or type==3 to pick BirthdayInfo or ReminderInfo, sets deleted, and updates the row. AlertUtils already goes through AlertConstants, but it checks TYPE_FIRST, so a reader has to look up that constant to learn it means to-do. The numbers live in several places with no shared meaning, and that is the real problem.

I'll rename the constants in AlertConstants to describe the two kinds, keeping 3 and 4 exactly. Rows already in the database hold these integers, so any change to the values would need a migration. I'd rather not write a separate helper or enum: the field is a plain int on an entity, and constants keep the storage unchanged. Every literal 3 or 4 then uses the named constant. That covers the adapter's birthday and to-do paths, both branches in AlertViewModel's delete and edit blocks, and the AlertUtils check, which is just the rename. While I'm in there I'll rename the misleading locals. In the to-do path the single AlertInfo is called alertInfos, which is confusing next to the birthday branch's real list of the same name. In AlertViewModel the row is called alertBirthday1 even when it is a to-do. AideViewModel's process_type probably still uses literals and needs a look.

Tests should check that a birthday card writes type 4 and a to-do card writes 3. They should also check that deleting each kind sets deleted in the matching JSON, and that AlertUtils still acts only on to-do rows.